The flood fill in ImageUtils never reaches pixels in the bottom row or the rightmost column of a bitmap. Regions that touch those edges end up incompletely marked. The fill should cover every pixel in the image, including the last row and column.

The fill loop pops an index, splits it into x and y, and checks its neighbours. For each neighbour it tests bounds, looks at goodPixels, and pushes the index onto toCheck if the pixel's blue channel is 0. For "down" the bound test is y + 1 < height - 1, and for "right" it is x + 1 < width - 1. Those are off by one. They reject y + 1 == height - 1 and x + 1 == width - 1, which are valid coordinates, so the last row and last column are never visited through these checks.

The fix is to compare against height and width directly. That matches the valid index range and keeps getPixel inside the bitmap. The up and left checks should get a look to confirm they allow index 0 symmetrically. A test should fill a 1-pixel-wide blue-zero region along the right and bottom edges and assert those pixels get marked, with no out-of-bounds exception.